The channel picker's loader declares its result with an opaque type, `b40.r_2`. The surrounding code is moving to named RxJava types such as `Observable` and `Single`. This loader should declare the readable reactive type too, so that its signature agrees with the other loaders and is easier to understand and maintain.

Right now `ChannelPickerComponent`'s `load(params: Unit)` returns `r_2<List<Entity>>`. It imports `b40.r_2` for this. The body chains `ChannelUpdater.registerSubscriber(this@ChannelPickerComponent)` with two `.r0` calls: the first filters by notification, and the second maps each `Channel` to its `entity`. Other loaders and generators are switching `r_2` to `io.reactivex.Observable`. This one has to follow, or its override will no longer match the data-loader interface once that interface speaks in `Observable`.

My plan is to change only the import and the return type. The body stays as it is. The filter still runs before the map, and the `.r0` calls keep their current names, because renaming operators is beyond this step.

Things that still need a look:
- whether `ChannelUpdater.registerSubscriber` already returns an `Observable`; if not, the types will not line up.
- whether the interface's `load` signature changes in the same step.

A compile check is the main test. Beyond that, a test should confirm that only channels allowed by the notification filter end up as entities.